When the web sign-in returns a code that the server then refuses to exchange for a token, nothing happens on screen. The failure is only logged, and the user is left on a dead page. Users should see the standard sign-in error message and be able to try again, just as they do when the server itself reports an error code.

Right now, after the WebView intercepts the redirect carrying the code, the activity asks VolleyRequestManager.getLoginToken to exchange it. The success path opens the sign-in dialog through loginTokenSuccessListener. The failure path, loginTokenErrorListener.onErrorResponse, only prints the stack trace and writes a debug log, so a rejected code is invisible to the user. The screen already has a path for server-reported errors, ErrorMessageReceived, which tells the user and reloads the authorize page. I'd rather route the Volley failure through it with R.string.dialog_login_error than build a second dialog, so both failures look and recover the same way. I'll keep the logging, and update the comment at the getLoginToken call, which says failures are only logged.

The test drives shouldOverrideUrlLoading with a code of "unknown", which the test setup probably makes the server reject. The request is async, so the test waits until a dialog exists. It then asserts that the MaterialDialog's content text equals dialog_login_error, which pins the message and not just the fact that some dialog appeared.